The VIP test that taps the operation popup's picture fakes the touch with a lone press at fixed screen coordinates. It should tap the picture the way a user would, away from its closing band, and then check the popup closes and the VIP purchase screen opens.

Right now the test builds a single MotionEvent with ACTION_DOWN at (10, 2000), dispatches it straight to pop_iv, and idles the main looper. That is not a click. There is no matching up event. The coordinates are hard-coded pixels that need not fall inside the picture at all, and nothing says which part of the picture they hit. If the picture has a band that closes the popup, the popup could be dismissed either way, so assertFalse(popup.isShowing()) proves little. Only the later AppHarness.next(main, BuyVipActivity.class) tells the two paths apart.

AppHarness.tap is already used by this suite, so I will use it instead of hand-built events. My understanding is that it taps the view's centre, which sits below the closing band, so the comment should say that. I still need to confirm that tap settles the looper the way idleMainLooper did before. The test's assertions stay as they are: the pop count is 1, the popup is dismissed, and BuyVipActivity is the next activity.